OP_GROUP_USER_ITEM.getTypeValue writes the OUT parameter into the instance it is called on and returns that same object. Registered once as a return type, that object is shared across calls, so results overwrite each other. A null OUT value also hands back stale fields from an earlier call. Each call should return its own independent object, with every field null when the database returns null.

Right now getTypeValue casts cs.getObject(paramIndex) to STRUCT. If it is non-null, it calls setValuesFromDbAttributes on this and then returns this. Callers probably register one OP_GROUP_USER_ITEM as the SqlReturnType. In that case every execution mutates and returns that one object, so a caller holding an earlier result sees it change. When the STRUCT is null, the earlier values leak through instead of giving an empty result.

The fix is to build a fresh OP_GROUP_USER_ITEM at the top of the method, fill that one, and return it. I could clear this on the null path instead, but that still shares the object between callers, so I won't. The old comment describing the in-place behaviour needs updating. The sibling types, such as OP_CALENDAR_ITEM, TR_EVENT_ITEM and OP_DATE_ITEM, get the same treatment. A test should call getTypeValue twice on one instance and check that it returns distinct objects that differ from the receiver. It should also check that a null OUT value yields an object with all fields null.